The loyalty point cell binding exposes only its views (name, desc, icon, points). There is no way to hand it a loyalty point model, so the layout cannot bind point data itself and callers must fill each view manually. It should carry the point it displays so data binding can populate the cell.

Today LoyaltyBaseBinding is an abstract ViewDataBinding. It holds the final view references and has inflate helpers, but it has no model variable. The cell layout therefore cannot refer to a point, and any adapter has to push text into desc, points and the other views itself. To fix this I am declaring a protected LoyaltyProgram.Point field, with a public getPoint returning it and an abstract setPoint. That mirrors how generated bindings expose layout variables. It also matches what I am doing in parallel for LoyaltyProgramBinding (program) and HeaderLoyaltyBinding (loyaltyProgram, languageWords), so all three bindings follow one pattern.

Keeping setPoint abstract leaves the real work to the concrete implementation class. That class probably stores the value, marks the binding dirty and updates the views. It still needs a look, along with the cell_loyalty_point layout, which needs a matching variable. Call sites in the adapter should switch to setPoint. A test should check that setPoint followed by getPoint returns the same object, and that a null point does not crash binding.